When the live TV screen opens on a category that has no channels, such as an empty Favourites, nothing plays. In that state, tapping the preview or opening the menu and choosing its entries can fail: the screen can crash or misbehave instead of responding sensibly. Tapping the preview should leave it small, and the menu should open, let the user make a choice, and close without errors.

In an empty category no channel ever gets played, so videoFragment is probably never created and stays null. showPackageDlg relabels the first menu entry by reading the favourite state of getChannels().get(channel_pos). On an empty list that lookup is out of range, so opening the menu fails. showRenderDlg calls videoFragment.getResizeModes() with no null check. In onClick, the ly_surface branch sets is_full and calls setFull() without checking for a player. I add guards at each of these three places rather than creating a dummy player or skipping the menu, so the menu still opens normally. With an empty channel list, the first entry falls back to the "add to favourites" label, and ControlFav probably does nothing in that case, which I should confirm. showRenderDlg simply shows no dialog when there is no player. The surface click keeps the tablet full-screen condition and also stops when videoFragment is null. Java's precedence groups the && before the ||, which is the grouping I want.

LiveFragment has the same three paths and needs the same guards. For each fragment, a test should set the saved category position to the empty Favourites category, tap the preview and assert that is_full stays false. It should then open the menu, pick the aspect entry, and assert that no dialog is left showing.